The stream class used to compress image data for PNG output describes itself as decompression. Its public methods are named as inflate operations, and it has a read-output helper that actually consumes input. Callers such as the image encoder and the tests read as if they decompress. The names should say what the code really does, which is deflate, so the code is not misread.

Today InflaterStream.initInflate(9) goes through initInflateWindow and initInflateState into InflateState.init. The 9 is really a compression level, and the 15 is the window bits. The boolean negates the bits value for a raw stream. inflate(flush) forwards to InflateState.inflate, which produces stored blocks with LEN/NLEN headers, so it is a compressor. readOutput copies bytes out of inBuffer and caps the count at availIn, so it reads input. Every name points the wrong way. I will rename the methods to initDeflate, initDeflateBits, initDeflateState, deflate and readInput, and the parameters to level, bits and noWrap. Renaming the class and the inflateState field would be more thorough, but it touches far more code. I am keeping this change to the method names, and the class and field can be handled separately.

The behaviour stays the same. Passing the window bits as 15, returning -2 when no state exists, and end() are all unchanged. InflateState.inflate has to become deflate, and its call to readOutput has to become readInput. ImageEncoder2 and RulesTest need to switch to the new names too. The existing test should keep pinning the current behaviour. That means the zlib round trip of 150000 random bytes ends with result 1, and a partial deflate(0) returns 0 and is followed by end() returning -3.